Several identifiers in the server code are misspelled, which makes them hard to search for and easy to mistype. Examples are the registration-information type constant spelled "infomation", the peripherals service method spelled "updateUer…" instead of "updateUser…", a builder variable named "hostRegisterInfomation", and the asset unbind constant spelled "ROMEVE". Each should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same: message types, rule encoding and USB storage rule updates work as before. Only the names change, so that later work on these paths is less error-prone.

In this service class, the config-dispatch branches compare the incoming type against Const.t_regist_infomation. One branch builds a RegistManageConfigDTO for the node, wraps it in a ConfigPb.HostRegisterInformation builder, and puts the Base64 MIME encoding under "rule". The other only sets "ts". The peripherals handling calls peripheralsService.updateUerRuleUsbStorage after it saves a Peripherals record. All of these names carry typos. The protobuf type itself, HostRegisterInformation, is already spelled correctly, so the local builder name "hostRegisterInfomation" stands out next to it.

The fix is a pure rename. I rename the constant to t_regist_information, the interface and implementation method to updateUserRuleUsbStorage, and the local builder variable. ActionLogController needs ASSET_ROMEVEBIND changed to ASSET_REMOVEBIND. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. These are internal Java identifiers and not a wire format, so a straight rename is cleaner. The important point is to rename only the Java symbol and not the constant's string value. Clients send that value, and changing it would break matching against existing agents. I still need to check how the value is defined in Const and make sure it stays unchanged.

Because a renamed symbol must change at every reference, the compiler catches any caller I miss. That covers both call sites here and the several calls inside PeripheralsServiceImpl plus its @Override declaration. I should also search for other callers of the method and other users of the constants, for example other controllers or services. I also need to check for reflection or string-based lookups that name the method, since the compiler would not catch those. The Chinese log labels and error messages stay as they are.

A test should send a request with the registration-information type and confirm the response still contains a decodable "rule" for a bound node, and errorcode 5 for an unknown one. It should also confirm the "ts" branch still works. For peripherals, saving a device should still trigger the USB storage rule update for the lessUser.